The course DAO can only list courses. There is no way to load a single course by its code, and the new turma and student screens need that lookup to show or check a course. Fetching one course should return null when no course exists with that code.

CursoDAO today returns collections of CursoDTO, so a caller that needs one course by codigoCurso would have to list everything and filter. The turma work needs single-record lookups: AlunoDAO is gaining a matching lookup by chavePessoa, and TurmaDAO has one as well. I'll add a lookup to CursoDAO that follows the same pattern as the others. It prepares the statement on this.con, binds the code as an int, and maps codigocurso and nomecurso only when rs.next() succeeds, so an unknown code yields null. It then closes the ResultSet and releases the statement through ConectionPool.close.

The method relies on a SQL_BUSCARCURSO constant selecting by code. I still need to confirm that it exists, or define it, with a single placeholder. Passing a null Integer to setInt would fail on unboxing. Callers probably always supply a code, but that is worth a look.

A test should pin down three things: a found course maps its name, an absent code returns null, and the statement is released afterwards.